The database-settings test for `CSetting.fGetSettingDB("EPB")` changes the shared EP_SYS_SETTING fixture in a heavy-handed way. To simulate a bad CWS_TIMER and a missing LOGUPLOAD row, it deletes rows and inserts new ones that carry only `set_id` and `set_string`. Any other data on those rows is lost, and later tests may see a table different from the seeded one. The test also checks many fixture values that have nothing to do with the fallback behaviour it exists to cover. The test should still check that fallback but leave the table exactly as it found it.

Right now the test loads the "EPB" settings and checks a long list of fields: the EPB, TRANS and file URLs, `m_EP_VER_NUM`, `m_SMALL_VER_NUM`, `m_CURR_VER_NUM`, site number, MAC key, timer, upload-log flag, patch flag and patch URL. It then opens a connection and uses a helper that deletes the CWS_TIMER and LOGUPLOAD rows. For CWS_TIMER it inserts a new row holding only `set_id` and `set_string`. It reloads the settings to check that `m_TIMER_TRANS` falls back to `CGlobal.m_Timer_Setting_Trans` and that `m_Upload_Log_Flg` is false. A `finally` block opens a second connection and inserts the rows again with "60" and "Y".

The problem is delete-then-insert. The recreated row only has the two columns the helper knows about. Any other columns on the seeded row come back as defaults or nulls, or the insert fails outright if some column is mandatory. Then the fixture is silently changed or the cleanup throws. Either way the next test that reads EP_SYS_SETTING depends on whether this one ran first. I'd rather change rows in place and put them back in place.

For the non-numeric timer, an in-place update of `set_string` to "x", and later back to "60", is enough. For the missing LOGUPLOAD row, I rename its `set_id` to LOGUPLOAD_OFF. To the code under test, that makes the row vanish while keeping every other column intact, and renaming it back restores it exactly. Both operations are "update ep_sys_setting set <column> = ? where set_id = ?". So one small helper that takes the SQL, a value and the set id covers all four statements and replaces the setter that deletes rows. The inner try/finally now sits inside the try-with-resources on the connection. The restore runs on the same open connection, and I no longer need a second connection in the cleanup.

Edge cases: if the first update succeeds and the rename throws, the `finally` still runs both restores. An update whose `where` matches nothing is a harmless no-op, so restoring from a partial state is fine. The rename assumes no row already has the id LOGUPLOAD_OFF; that seems a safe assumption for a test-only name, though it is worth a quick check of the seed data. I'm probably relying on the connection's default auto-commit so that `CSetting` sees the changes through its own connection, which is how the current code already behaves.

I'm also trimming the first block of assertions. The URL, version-number and patch-flag checks restate seed values and have little to do with the fallback paths. I keep `m_DB_ID_DB`, `m_CURR_VER_NUM`, the timer, the upload flag and the patch URL. Site number and MAC key fold into a single comparison of "1 EPB-MAC-KEY", which still pins both values in one line. The comment gets a small wording fix.

What the test must pin down is unchanged: with the seeded rows, `m_TIMER_TRANS` is 60 and `m_Upload_Log_Flg` is true. With a non-numeric CWS_TIMER, the timer falls back to `CGlobal.m_Timer_Setting_Trans`. With no LOGUPLOAD row, the flag is false. Afterwards, both rows must exist again with every column exactly as seeded.